In the cutting board block entity, the block update sent after a change passes a bare `3` as its flags. It is unclear to anyone reading what that value means. The wanted result is the same behaviour, with the update flags stated by name so the intent is plain.

When the cutting board's contents change, the code reads the current block state and calls `level.sendBlockUpdated` with that state as both old and new. The flags argument is the bare integer `3`. The comment above the call explains that a null level means the client is not notified and only setChanged runs. Nothing in the comment explains the `3`.

In Minecraft, `3` is the combined flag that notifies neighbours and sends the update to clients. `Block.UPDATE_ALL` holds that value, so I'll use the named constant and import `Block`. I'm not defining a local constant or combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because the existing name already says exactly this and the value does not change. The null-level guard and the state reads stay as they are. Other files may have similar magic numbers that probably want the same treatment, but that needs a look. There is no behaviour change to test beyond checking that it compiles and the board still syncs to clients.